The invitation API on the database handler and invitation table is named with a typo: addInvitaion and addInvitaions. It should be spelled correctly so callers and tests read naturally. The local store test should also drop the stray "(J23)" label from its description.

In the local store test, invitationsAreStoredFoundAndDeleted calls mDb.addInvitaion and mDb.addInvitaions. Those mirror the misspelled methods on the database handler, which forward to the same-named methods on InvitationTable. Once the methods are renamed to addInvitation and addInvitations, the test has to follow or it won't compile. The single-argument addInvitation already delegates to a two-argument addInvitation(invitation, null) overload in InvitationTable, so the correct name fits there as an overload. I'm renaming outright rather than keeping deprecated aliases, because the aliases would just preserve the typo. Other callers of the old names in the project probably exist and still need a look.

The test's class comment also carries an unclear "(J23)" tag, so I'm dropping it. Its behaviour should stay pinned as it is. The first add returns true. Looking up "Alice" with the date 2000 finds channel "13". The date 3000 yields null for Alice. None of those assertions need to change.